The lazy defaults in LazyDefaults are wired to the wrong things. getPrimary() returns an exception-defaults object instead of a kotlinx-datetime DateTimeFormat. requireField raises a project-specific IllegalInputException instead of the library's DateTimeFormatException. Callers expect the primary default to be a usable zone-offset format, and expect missing-field errors to surface as the standard datetime format exception.

Right now the static initializer builds primaryLazy and secondaryLazy from LazyDateTimeProvider.primaryInitializer and secondaryInitializer. getPrimary() casts the lazy's value to ExceptionDefaults. So whatever those initializers produce is what callers receive, and that is not a format object. The lazies should produce formats instead: primaryLazy from LazyDateTimeProvider.ZONE_OFFSET_FORMAT and secondaryLazy from ZONE_ID_FORMAT. getPrimary() should then cast to and return DateTimeFormat.

I'm keeping the lazy wrappers rather than switching to eager fields, because the comment says initialization deliberately waits for the first getValue(). I still need to confirm that ZONE_OFFSET_FORMAT and ZONE_ID_FORMAT are initializer functions that LazyKt.lazy accepts and that they produce DateTimeFormat instances. If they do not, the cast in getPrimary() fails at runtime.

For requireField, the null check and the message built by concatFiveStrings stay exactly as they are. Only the exception type changes to DateTimeFormatException, so callers can catch the library's own exception type. Any callers catching IllegalInputException, or using ExceptionDefaults from getPrimary(), probably need updating. emptyConfig is untouched.

A test should check that getPrimary() returns a DateTimeFormat and returns the same instance on repeated calls. It should also check that requireField(null, name) throws DateTimeFormatException with the existing message, and that a non-null value passes.